Order list, order details, comment publishing, settlement and membership-card screens all notify one another through the shared event bus, but the calls are written inconsistently. Most go through a method with the unclear name `d`, one screen reaches the bus through an equally unclear `a()`, and settlement uses `getDefault()`. Nobody can tell at a glance that these calls publish events. That makes the refresh flows for tab counters, order tabs, the personal center and card lists hard to follow and easy to break. Every one of these call sites should publish through one readable, consistent bus call, with no change in behaviour.

In this fragment, the order-list callback forwards the server's total through an `UpdateOrderNumberEvent` so tab counters can update. The payment-cancel path, the per-mode `refreshList` branches and the confirm-receipt path send `UpdatePersonalCenterEvent` and `UpdateOrderListEvent`. All of them call `Bus.getEventBus().d(...)`. The name `d` is unclear, and nothing in it says "publish". The membership-card binding screen goes further and uses `Bus.a().d(...)`, while the settlement screen already writes `Bus.getDefault().post(...)`. So the same operation is spelled three ways.

I want one spelling everywhere: `Bus.getEventBus().post(event)`. I'm picking `post` over keeping `d` because it says what happens and matches the call the settlement screen already makes. I'm picking `getEventBus()` over `getDefault()` or `a()` because most call sites already use it, so it is the smallest consistent target. The settlement screen moves from `getDefault()` to `getEventBus()` to match. This only works if `getEventBus()` and `post` are the accessor and publish method of the same single bus that `a()`, `getDefault()` and `d` reach today. I still need to confirm that on `Bus`. Otherwise subscribers might stop receiving events.

The event types and their string arguments stay exactly as they are: "all_order", "treat_payment", "waiting_for_receiving", "waiting_evaluation", "getordernumber", "membership_card", "shoppingcarttotal". The order of calls around them stays too. In the activation screens, the notifications still fire before `finish()`, and the abandoned-activation event still fires on both the left button and the back key. Besides this fragment, the same rename reaches order details, comment publishing, settlement, phone binding, card binding and both activation activities. A project-wide search for remaining `.d(` on the bus, `Bus.a()` and `Bus.getDefault()` is needed so no caller is left on the old names, because other files probably use them too.

A test should confirm that each event still reaches its subscriber after the rename. For example, confirming receipt should refresh the waiting_for_receiving tab and, through it, the all_order tab. Cancelling an unpaid order should update both the personal-center count and the treat_payment tab. A successful activation should deliver `ECardActivationSuccessEvent(true)` along with the card-list refresh.